Typing into the contact search field can leave the contact list out of step with its adapter. The shown list is changed from a background thread without the view being told, so rows can be stale or the list can fail. Filtering should update the visible contacts only on the UI thread and refresh reliably.

In ContactListAdapter's filter, performFiltering runs on a worker thread, yet it clears filteredItems and then refills it from allSortedItems. When a filter has matches, publishResults sets items = filteredItems, so that same list is often the one the adapter is already showing. Clearing and refilling it off the UI thread, with no notification until later, means the ListView can read a half-built or empty list. Also, notifyDataSetChanged is currently called before items is reassigned, so the first refresh after a filter can still use the previous list.

I want the worker thread to touch only its local filteredData and hand it back in filterResults.values. In publishResults, on the UI thread, I load those results into filteredItems, probably with its setSorted method (worth checking that it keeps the right ordering and replaces the contents rather than appending), then assign items, and only then notify. I leave the branch for null or empty results alone. A test should run filters quickly one after another and check that the adapter's count and rows match the last constraint.